The bond transaction home screen has two badly named variables. The field holding the price sort direction is called `sorcttype`, a misspelling of the `sortType` request parameter it feeds. In `GetUserSession`, the local `ShareManager` is called `sharedptest`, which reads like leftover test code. The bond search list screen has the same `sharedptest` local in its own copy of `GetUserSession`. These names make the code harder to read and search. The names should say what the values are, with no change in behaviour: the same login checks, the same sort toggling and the same request parameters.

The activity keeps the sort direction in an int field named `sorcttype`, which starts at 0. `sortprice` flips it between 0 and 1 and sets the up and down arrow icons. `PriceSortDatas` sends it as the "sortType" parameter to "/Transfer/priceSort". Its comment, and the comment in `sortprice`, spell out that the request carries the value from before the flip. The field's own comment also says it is submitted as sortType, so the misspelling only hides the link between the field and the request key. In `GetUserSession`, the `ShareManager` for "yzblogin" is held in a local named `sharedptest`. It reads Userid, loginname, usertype and token, or shows "登录失效" and goes to `LoginActivity`.

I will rename the field to `sortType`, so it matches the parameter name exactly. I will rename the local to `shareManager`, after its type. The field is private, so every use is inside this class: the declaration, the check and both assignments in `sortprice`, and the `String.valueOf` call in `PriceSortDatas`. The comment in `sortprice` names the field, so it should use the new spelling too. The `BondsearchlistActivity` copy of `GetUserSession` gets the same local rename, so the two copies still look alike.

I am keeping the scope to these names. Other odd names, such as `GetUserSession`, `PriceSortDatas` and `sortprice`, could be cleaned up. Pulling the duplicated session loading into a shared helper would also be reasonable. Both would touch more call sites and are better done as separate work. I am also leaving the order of the fetch and the toggle in `sortprice` alone. This is purely a rename, and it should not change what gets sent on any click.

Nothing at runtime should differ. I still need a quick search for any leftover `sorcttype` or `sharedptest`, including in comments and in other screens that may copy this pattern. The project should then compile. A test would click the price sort twice and check that the "sortType" values sent are exactly what they were before the rename. It would also check that the icons still switch the same way, and that a missing Userid still leads to the login screen.